When an interstitial has sat loaded too long and expired, asking to show it does nothing. The game never hears that the ad closed, so it waits indefinitely, and no fresh ad is requested. Expired ads should behave like a close and trigger a reload.

In AdmobInterstitialAds, the show path tracks the "Ad_full"/"show" event when the ad is actually shown. When the loaded unit is no longer valid, which is probably an age check, the code falls through without calling mFullAdsListener. The game's onInterstitialClosed never fires and nothing starts a new request. The simplest consistent fix is to treat that case exactly like a close: call onAdClosed when a listener is present, then call DelayRequestHandler, the same delayed reload that follows a real close. Inventing a separate failure callback would force the game to handle a new path. Since DelayRequestHandler builds a new Timer on every call, and this adds another caller, I also have each TimerTask cancel its own Timer so the thread ends once it has run.

The Robolectric test loads an ad and advances ShadowSystemClock by an hour. It then calls doShowFullAd and asserts that onInterstitialClosed reaches the natives shortly after. Finally it waits for isFullAdFinished again, to show that a new ad loads after the delay.